The detail page's splash ad slot starts loading its ad a short while after its first bind. When the list changes and the slot binds again, the ad it already shows should stay in place and not vanish or start over.

The existing test covers the first bind. The container in gsAdapter.stickyViewHolder is empty right after binding, and within a few seconds it holds an ad view. It does not cover what happens when the DelegateAdapter binds the slot a second time. The bind path probably clears the container or schedules a fresh delayed load each time it runs. After a notifyDataSetChanged, that would leave the slot blank until a new load finishes, or blank for good. I still need to check the adapter for where it does this.

The slot should keep the ad it has on later binds. Loading a fresh ad on every bind would also leave a gap and waste requests. I'm extending the current test instead of adding a new one, because it already has the list, layout manager and adapter set up. After the ad appears, it calls notifyDataSetChanged, lays the list out again and pumps for longer than the initial delay. Then it asserts the container still has a child. That pins the ad after any reload the rebind might have scheduled, though not right after the rebind itself.